The app's test packages are named by number: p1, p2, p4, p5, p6, p7. Test classes are named P7JobsTest or P5RulesTest, and their doc comments cite job codes such as J16–J18. None of this says which feature a test covers. We want packages, classes and comments named after the feature they exercise, so the suite can be read and navigated without a lookup table.

This test file sits in com.elnobex.control.p7 and drives geolocation mode, energy and Climate Online from a signed-in start on building 11. Its class is P7JobsTest, and its doc comment starts with "J16-J18". It imports closeFeatureHelp, onServer, stored and waitFor from the p2 package. p2 is really the dashboard helpers, so it is probably renamed to dashboard in the same sweep. The numbering is opaque, and the J codes point to something the tests do not explain.

I'll move this file's package to geoEnergyClimate, which matches the three features it covers. The class becomes GeoEnergyClimateJobsTest, and the J codes come out of the comment. A package is only a namespace, so every importer has to change together with it. That means the p2 imports here, the sibling RulesTest in the same package (now ClimateOnlineRulesTest), and the signedInApp helper file. Any leftover reference to a p-number package will fail to compile, and that is the real check. One thing still needs a look: the helper's comment still mentions "p2's start". Test behaviour itself stays the same.